The product-card test helper in ProductCards builds and binds a list cell on its own. The app's tests now need a shared way to make one adapter cell and bind it to several positions in turn, as a scrolled list reuses cells. The card helper should use that shared path so the two cannot drift apart.

Right now `card` in `ProductCards` casts the list's adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It creates a holder for the view type at `pos`, binds it once and returns the item view. The base `AppTest` is gaining `cell(list, vararg positions)`. It does the same cast and create, but then binds the one holder to each given position in order, which is what a recycled cell goes through. With that in place, `card`'s body is a second copy of the same adapter handling. I'll have `card` delegate to `cell(list, pos)`. That keeps its signature and behaviour for `names` and the other callers, since a single position means one create and one bind. The unchecked-cast suppression can come off `card` because `cell` carries it now.

I'm keeping `card` rather than pointing every caller at `cell`, so the existing catalogue tests read the same. The reuse check that motivates `cell` is a cell that first showed a product without variants and is then rebound to one with them. It lives in the base class and is called from CatalogueTest on several product lists. That check, and not `card`, is what exercises binding more than once.